The abstract base adapter behind the storyboard grid is named StoryBoardAdapter2. The name says nothing about what the class is for, and the "2" suggests a second copy exists somewhere. Anyone reading ClipDragGridView or StoryBoardClipAdapter has to open the base class to learn that it is the shared adapter for the four-column storyboard grid, holding the reorder, delete-animation and visibility state. The class should have a name that describes that role. Every user of it, including the drag-and-drop grid view, should keep working exactly as it does now. Behaviour must not change.

ClipDragGridView casts its adapter to the base class in several places. It does this in the drop animation listener, where it captures the adapter as a final local, and in the path taken when the dragged item has scrolled off screen and dragItemView is null. It also does it in an animation's onAnimationEnd, where it calls setKeepVisible(true) and notifyDataSetChanged. When a drag starts it hides the real item with setKeepVisible(false), and when clearing the drag view it calls resetState after a null check. All of this depends only on the base type, so once the base class is renamed to StoryBoardGridAdapter, each of these casts and local declarations simply moves to the new name, along with the import.

I am renaming rather than adding a subtype or an interface because the grid logic already depends on exactly this base class. StoryBoardClipAdapter extends it, and the cast to the base is what lets the grid view work with any concrete subclass. A new interface would add a layer without changing that dependency. The class itself changes in three spots: its declaration, its constructor, and the qualified StoryBoardGridAdapter.this references in the delete-animation listener that post message 12291 with a 400 ms delay. The shared state, such as animationPending and animStartIndex, keeps its names. StoryBoardClipAdapter's extends clause changes too.

Other subclasses, layouts and tests that refer to StoryBoardAdapter2 probably exist, so I need to search the whole project for the old name, including string references in reflection or ProGuard rules. Any leftover use fails to compile, which makes it easy to catch, but a string reference would not. A test should check that drag start hides the item, that drop and the off-screen case restore visibility, and that clearing the drag view still resets adapter state.